Collages started from Home misbehave in several ways. The gallery lets Done through with a single photo even when the chosen template has two cells. In the grid editor, picking a ratio such as 16:9 does not give the collage that shape, and the cells may not follow the container's new size. In the dynamic editor, Rotate's tick and cross do nothing, so the tool bar never comes back. A text added there is saved in a different place from where it appeared on screen. The expected behaviour: the picker asks for as many photos as the template has cells, saying so when too few are chosen. Ratios shape the collage and its cells. Rotate closes cleanly. The saved image matches what the editor showed.

The Home collage test today picks two photos, taps Done, waits for two filled cells and saves. It never tries a ratio, Rotate, text, or too few photos, and every one of those paths is broken. In FragmentCollageTemplates both pickers call min(1, "select at least 1 image") even though max is already count. A one-photo selection therefore reaches an editor built for more cells. Setting min to count with the message "select at least $count images for current Template" makes the picker refuse early, and the toast names the reason.

In CollageBaseActivity, onRatioClick turns "16:9" into "H,16,9". ConstraintLayout reads the first comma as the orientation separator, so the rest probably fails to parse as a ratio and the shape never changes. Keeping the colon, "H,16:9", is the form it expects. The container's layout change listener also calls layoutCells straight from inside the layout pass that resized it. Cells measured and laid out there are probably sized against half-applied bounds. Posting layoutCells to the container runs it after that pass settles. I prefer that to forcing another measure inside the listener.

In PuzzleCollageViewActivity the rotate layout's binding has no handles on its tick and cross, so nothing can close the panel. With btnCross and btnTick in DynamicSpinItemsLayoutBinding, both can call closePanels, the same path the other panels probably use to restore the tool bar. saveCollage draws overlayImg onto the puzzle's bitmap at the origin. The overlay covers the whole container, though, and the puzzle sits centred inside it, so every sticker or text lands offset by the puzzle's left and top. Translating the canvas by minus those offsets before drawing lines the two up. Scaling would be wrong, because the bitmap is the puzzle at its on-screen size.

The test has to pin all of this down through the UI, as a user would. For the picker I tap one photo, tap Done, and expect ShadowToast's latest text to be the new message before picking the second. A small tap helper waits for findViewHolderForAdapterPosition, clicks the item view, then idles the main looper. That keeps tool positions explicit: 2 for Ratio, 4 for Rotate, 6 for Text in the dynamic bar, and the fifth ratio entry for 16:9.

For the grid editor, the test checks that the container sits below the toolbar. It checks that the cells actually show bitmaps with non-zero size, since a drawable on a zero-sized view proves nothing. After ticking 16:9 it waits until the container width times 9 and height times 16 differ by less than 16 pixels. The saved image's aspect ratio must be within 0.02 of 16/9, and red still has to sit left and blue right.

For the dynamic editor, after Rotate's tick the tools bar must be VISIBLE again. For text I tick the TextFragment, capture what StickerView shows with createBitmap, and save. A darkRows helper lists the rows holding a near-black opaque pixel. Within the shown overlay it reads the puzzle-sized window at the puzzle's left and top, and within the saved image it reads from the origin. The first dark row must be non-empty and must match to within 2 rows. That catches any leftover vertical offset without being brittle about anti-aliasing.